The phone-verification service no longer fits the API layer it calls. It still asks for endpoints and response types by their old names: the profile call, the phone, reauth and challenge result types, the delete-account reply and a couple of request bodies. It also expects a wrapped response envelope with its own success flag and status code. It leans on small text-check and error-raising helpers that it cannot reach. Phone verification, reauthentication, password setup and account deletion should work against the current client and DTOs, with the same validation and error messages as today.

Today the service is written against an API surface that has moved on. Profiles come from `api.getProfile` and are typed as `Phone`. The challenge calls return `VerifyResult`, `ReauthChallenge` and `ReauthVerifyResult`. Deletion returns `DeleteAccountResponse`, and the stored-code resend returns `ResendVerificationResponse`. Request bodies are built as `PhoneReauthChallengeRequest` and `VerifyPhoneRequest`. The client now offers `getMe` and types its responses as `Profile`, `PhoneChallengeDto`, `PhoneReauthChallengeDto`, `ReauthVerifyResponse`, `MessageResponseDto` and `StoredPhoneCodeDto`, with `ReauthChallengeRequest` and `PhoneVerifyAuthRequest` as bodies. I mean to rename each use in place and leave each call's checks as they are. That covers the six-digit code pattern, the purpose list, the expected status codes (200, and 202 for challenge starts) and the `"Account deleted."` and `"Already verified."` comparisons. The public signatures of `verifyPhoneNumber` and `verifyCode` move from `Phone` to `Profile`, so their callers probably need a look.

The deeper mismatch is in `unwrapResponse`. It reads `response.info` and checks `envelope.success` and `envelope.statusCode`, but the response type now answers `isSuccessful` and `code()` directly. A failed response should still go to `ApiErrors.toApiException` with the "تأیید هویت انجام نشد؛ دوباره تلاش کن." message. A success whose code is outside `statusCodes` should still fail the `require`. The generic `T` is not inferred from `toApiException`'s return type, so I cast it and suppress the unchecked warning locally. I don't want to widen the helper's type or touch `ApiErrors`. I also need to check the path after the status `require`, which still ends in `toApiException` with the missing-response message. That path has to match what callers expect from a successful response.

The code also calls `hasText`, `isEmpty` and `isValid`, and expects a way to raise an API error by code, but none of these is reachable from this class. I could pull in a general string-utility dependency. I'd rather keep small private helpers in the companion, so the exact meaning stays visible where the checks live. `hasText` and `isValid` mean "contains something other than whitespace", and `isEmpty` means null or zero length. So a reauth token of spaces passes `isEmpty` but fails `hasText`, and I leave that difference where it is used. `throwApiError` builds an `HttpException` with the message and string code. It turns a status of 0 into a null status, chains the cause if one is given, and returns `Nothing` so it works in expression position.

Elsewhere, `QuizUtils` gains `samePhone`, `normalizeIranPhone` and `isChallengeError`, which this service already refers to. `StoredPhoneCodeDto` needs Kotlin-style getters for `expiresInSeconds` and `resendAfterSeconds`, since the resend path reads those names. The attempt state with `counter`, `variant` and `session` lives in its own class.

A few edge cases need care. `samePhone` compares an invalid spelling as it stands, so the profile guard still rejects mismatched numbers without throwing during normalization. A zero status passed to `throwApiError` must not become a bogus HTTP code. Null causes must be skipped, not passed to `initCause`.

Tests should pin down several things. `"12345"` and `"12345a"` fail before any network call, and a six-digit code proceeds. A non-successful response reaches `toApiException` with the first message. A successful response with an unexpected code, such as 200 where 202 is required, fails the status check. `hasText("  ")` is false while `isEmpty("  ")` is false too. `throwApiError` with status 0 produces an exception with a null status and keeps the given code and cause.